On the points details screen, merely opening the filter bottom sheet resets the list's page counter to 1, even if the user closes it without choosing a type. Paging should only restart when a new filter type is actually picked. Otherwise later "load more" requests fetch the wrong page.

Today initBottomDialog sets currentPage to 1 as soon as it runs, before the dialog is shown. The item click handler then sets filterType, dismisses the dialog, updates tvStatus and calls getPointsDetails. So the reset only happens to be right when a pick follows. If the user scrolls several pages, opens the sheet and dismisses it without choosing, currentPage is stuck at 1 while the list still holds later pages. The next load-more would then probably fetch a page that is already shown or skip ahead wrongly.

The fix is to move the reset into the click handler, just before getPointsDetails, so it is tied to an actual selection. I keep filterType's assignment and the dialog build unchanged. I still need to check how getPointsDetails and the load-more path use currentPage. A test should open and cancel the sheet mid-list and confirm the next page still follows on, and that a pick still reloads from page 1.